If the host app calls onResume or onPause on the PeldeVo SDK before init has run, the call goes straight to mDataProcessHandler, which init probably has not created yet. Early lifecycle callbacks should be logged and ignored, as the event methods already do, not fail.

Today onResume and onPause each obtain a Message, set what to 120009 or 120010, and send it through mDataProcessHandler without any guard. The doc comment says outright that they skip the isInit check and depend on init having created the handler. The event methods, by contrast, check isInit first. An app can plausibly hit onResume on an Activity before it initializes the SDK, so the handler reference is probably still null at that point.

I'll give both methods the same early return the event methods use: if isInit is false, print "PeldeVo not init." through LogUtil and return. I'll also rewrite the comment so it no longer claims these methods are unguarded. I'm choosing to drop the signal instead of queuing it, because that matches how events behave before init, and a resume or pause from before init probably carries no useful session state. Both methods stay synchronized, so the isInit check and the send happen under the same lock. It still needs a look whether init sets isInit under that same lock.

A test should call onResume and onPause on an uninitialized instance and check that nothing throws and nothing is sent. After init, it should check that the 120009 and 120010 messages still reach the handler.